The product category list screens pass a bare literal 0 as the list's cache color hint. It works, but the intent (a transparent background while scrolling) isn't obvious to readers. It should be stated explicitly and consistently across the product type activities.

ProductTypeActivity configures two lists, mListView and the CornerListView in the category view. Both call setCacheColorHint(0) before setting the select_gridview selector. Zero is the ARGB value for fully transparent, so the behaviour is already correct. The problem is readability: a magic 0 looks like "no hint" or an accidental default rather than a deliberate choice to stop the list painting an opaque cache color over the rounded or custom background during scrolling. Replacing it with Color.TRANSPARENT needs the android.graphics.Color import. It is the same int value, so nothing changes at runtime.

I'm not touching the list layouts and am not moving the hint into XML, where android:cacheColorHint would also work. Keeping it in code means one small edit per call site. The same pattern exists in ProductTypeSecondActivity and ProductTypeGoodsListActivity, so I'll update those together. ProductTypeGoodsListActivity still needs a check that it imports Color. There is no behaviour to test beyond the lists still scrolling without a dark flash.